The methods of NotificationJobScheduler that only report success (schedule, scheduleAsPackage and enqueue) return a bare literal 1. A comment is needed to explain that 1 means JobScheduler's success result. The intent should be readable from the code itself, and each return should stay tied to the platform's definition of success. Behaviour for callers must not change.

Today schedule, scheduleAsPackage and enqueue all return the literal 1. Only schedule carries a comment saying that 1 is JobScheduler.RESULT_SUCCESS. The other two return the same bare number with nothing to explain it. The class extends JobScheduler, so the inherited RESULT_SUCCESS constant can be named directly. I prefer that to a private constant of our own or to copying the comment onto each method. It documents the meaning where the value is returned, and it cannot drift from the platform value. The comment in schedule then shrinks to stating the intent, which is that callers always see success.

The returned value stays 1, so callers see no difference. This is the same cleanup as swapping magic numbers for named constants in the message type check and the styleable indexes. Nothing else in this class needs to change. A test should assert that each of the three methods returns JobScheduler.RESULT_SUCCESS.